The diagnostics page content class has a public field and constructor parameter called `backgroundColor`. The value is never used as a background. It is the accent color for the loading spinner, section titles, items and the close button. The constructor's doc comment has to explain this, and anyone reading `invoke` sees `long accentColor = this.backgroundColor` and has to stop and work out the intent. Please rename it so the name says what the value does and the docs no longer need to correct it. The class's behaviour and constructor argument order must not change.

Right now `DiagnosticsPageContent` stores a `long backgroundColor` that the constructor fills from its second positional argument. In the loading-versus-content part of `invoke`, the code copies it straight into a local called `accentColor`. The constructor comment says outright that `backgroundColor` is used as the accent color for the spinner, titles, items and button. In the kind that draws the surface, the real background comes from a hard-coded `ModifierFactory.color(4279374354L)`, not from this field. So the name is wrong, and the comment exists mostly to make up for it.

The fix is a plain rename of the field, the constructor parameter and the assignment to `accentColor`. Every internal read follows, which means the local in the loading branch and the nested `new DiagnosticsPageContent(...)` that the surface branch passes to `ComposeHelpers.composableLambda`. The doc comment can then drop the "used as the accent color" wording and just say what the value is for. The warning about argument order differs from field order has to stay, because I am not reordering parameters. Reordering would silently swap the `MutableFlow` arguments for any caller passing values by position, and that risk is exactly why the comment exists. I will also keep the local variable name in `invoke` as `accentColor`. Shadowing the field is harmless, since the read is qualified as `this.accentColor`.

The field is public and final, so renaming it breaks any outside code that reads `backgroundColor` directly. The constructor signature has the same types in the same positions, so constructor callers are unaffected. Only the parameter name changes, and Java does not bind arguments by name. I still need to search the project for `.backgroundColor` reads on this class. My guess is that none exist, since the nested instance is built inside the class itself, but that needs checking before I commit to the rename.

No runtime behaviour should change. A test worth keeping would build the content with a distinctive color value and check that the spinner, titles and button pick up that color. It should also check that the nested kind-0 instance created for the surface receives the same value, so a future reorder or mix-up in that self-construction gets caught.